The activity-order requests in EventOrderApi (getMyActivityOrder and getActivityOrderInfo) call Retrofit and OkHttp through single-letter names: a on the Retrofit instance and the call, a for both callback methods, and e on the response. These do not read as the library API the rest of the project uses, and they probably do not build against it. I want these requests written against the standard Retrofit API, with the same signing, the same "00006" success check and the same null delivery on failure. That way the order screens work and the code can be read and maintained.

Right now both methods build a signed parameter map with LoginManager.signParams and fetch the ActivityApi service with getRetrofit().a(...). They start the call with .a(...) and pass an anonymous Callback<ResponseBody> that overrides two methods, both named a: one takes a Response and one takes a Throwable. The response body is read with response.e(). Retrofit's Callback interface declares onResponse and onFailure, so an override named a probably matches nothing. Those lines are probably compile errors, or at best the callbacks are never reached. The fix is to use the names the library actually exposes: create for the service, enqueue for the async call, onResponse and onFailure for the callback, and body() for the payload. OrderListPresenter already uses create, so that part is a known-good pattern I can follow.

I am keeping the logic the same on purpose. Only "00006" counts as success. A missing code reads as an empty string and delivers null through view.setContent. A transport failure also delivers null and is not reported. I could route failures through the error reporting that other presenters use, but that changes behaviour and should be a separate decision. There is one edge case. body() returns null for non-2xx responses, so calling string() on it throws inside the try. I still need to check that the catch block hands the view something sensible in that case rather than leaving it waiting.

The same pattern shows up in EventEnrollApi (including MediaType.b, which becomes parse), EventListApi and OrderListPresenter. I will convert those the same way. I also need to search the rest of the project for other single-letter Retrofit calls so nothing is missed. For tests, I would use a mock server to check three cases: a "00006" payload reaches setContent as a parsed object, any other code delivers null, and a connection failure delivers null. I would also check that a non-2xx response does not crash.